When a request carries the auth-token cookie but has no Referer header, the filter's referer check does not handle it correctly: depending on how isCsr was set, the request either skips the check or fails on a null referer. When verifyReferers is configured, such requests should get the same rejection response as a referer mismatch.

The filter probably sets isCsr earlier from the incoming referer and the verifyReferers setting. Later it compares referer with the "referer" stored in the token data. If referer is null, one of two things happens. When isCsr is false, the cookie-based request skips the comparison. When isCsr is true, referer.equals throws before the error response is written. I want a missing referer to count as a failed check whenever the token comes from the auth-token cookie and verifyReferers is set. So I set isCsr inside the cookie loop when referer is null, and I make the comparison treat a null referer as a mismatch. This keeps the existing error path and message. It also leaves header-supplied tokens alone.

The sibling filters test verifyReferers.length > 0 or != null. Here I use null != verifyReferers, which means an empty array counts as configured. Whether that is intended still needs a look. Tests should cover four cases. A cookie token with no referer and verifyReferers set should get the text/html error response. A matching referer should pass. A mismatched referer should still be rejected. A request with no cookie token should behave as before.